The download thread and the download controller report every outcome as a bare integer: 491, 492, 495, 498, 193, 200, 600, 601 and so on. Nothing in the code says what each number means. Reading a status path means remembering a private table, and a mistyped digit would compile and silently store the wrong status. I want every download status these classes produce to be readable by name, with each value defined in one shared place. Behaviour must not change at all, because these values are written to the download database and compared elsewhere.

Today `DownloadThread.run` starts with `finalStatus = 491` and overwrites it with literals on each exit path. It uses 492 when the temp file path is empty or a write fails, 500 when no song detail or URL is found, 400 for an illegal argument, 495 for IO errors on execute or read, and 193 for a 503, a redirect, a pause or a cancel through `cancelTask`. It uses 497 after too many redirects, 493, 412 and 494 for unexpected HTTP codes, 411 without a Content-Length, 498 for a full disk, 490 for a cancel and 200 at the end of the stream. `notifyDownloadStatus` maps 200, 192 and 193 to message ids. The db update checks 200. The file-setup helper returns 498, 492 or 499. `DownloadController` adds 600, 601, 402, 201, 500, 499 and 491.

The cause is plain: these values were never named. The same number appears in both classes, and I can only tell that 193 means "paused" and 490 means "canceled" from nearby log strings. I route every one through a named constant on `DownloadManager`, such as `STATUS_UNKNOWN_ERROR`, `STATUS_FILE_ERROR`, `STATUS_RUNNING_PAUSED` and `STATUS_CANCELED`. Both classes then point at a single definition. I need to check that `DownloadManager` has a constant for each value used and that each constant's value is exactly the old literal. Any drift would change what lands in the database and what `DownloadHelper.isStatusError` sees.

I could instead make an enum, but that would change the type of `finalStatus`, the database column contents, and every caller of `onDownloadDataChanged`. That is a much bigger change with real behavioural risk. Plain int constants keep the signatures and the stored values identical and only improve readability.

Some numbers stay as they are on purpose. The comparisons against the HTTP response code, such as `statusCode == 503`, the 300 to 400 range check and `statusCode == 200` in the continuing-download test, are about HTTP, not our status space. When an HTTP error code is passed through unchanged via `finalStatus = statusCode`, it also stays as it is. The message ids 102, 103, 104 and 106 belong to a different namespace, and naming them is a separate job. The `mIsCancel` fallback that turns an unknown error into a pause must keep comparing against the same value it was initialised with, so both sides use `STATUS_UNKNOWN_ERROR`. The 490 check against `getDownloadStatus()` has to use the same constant that whoever sets the canceled state uses. That writer probably lives in another class and still needs a look so that it uses the shared constant too. A few comments still quote raw numbers (411, 498, 490, 200). They stay accurate because the values do not change.

Besides the controller, I want to find any other place that sets or compares these status ints, such as UI code that decides which message to show for 201 or 402. Those places should move to the same names so the table does not split again. That is probably a follow-up, not a blocker.

A test should pin the numeric value of every constant to the integer it replaces, because stored rows and other components depend on those exact numbers. Beyond that, the existing paths should report the same codes: a missing song detail gives 500, an empty temp path gives 492, a cancel mid-stream gives 490, and a `cancelTask` stop with no other outcome gives 193. A full download should still record 200 and save `_data` and `postfix`.